In the "Select Staff" dialog for tables, typing in the search box seems to shrink the shared staff list. When the dialog is reopened, for the same table or another one, some staff are missing. Each dialog should start from the full staff list, however earlier searches were filtered.

Right now each "Select Staff" dialog builds a fresh MultipleItemSelectionAdapter and keeps it in the field so the search TextWatcher filters this dialog's list. The adapter is handed the adapter-wide mdOptions list itself, though. I still need to read the adapter's filter, but it probably rewrites its backing list in place, clearing it and re-adding the matches. That change then leaks into mdOptions and into every later dialog.

The smallest fix is to give each dialog its own list, with new ArrayList<>(mdOptions). I could make MultipleItemSelectionAdapter copy its input instead, but other callers may depend on sharing the list, so I keep the change local to this call site. The copy is shallow, so the MDOptions objects are still shared. Any selection flag stored on them stays visible through mdOptions, which the click listener probably relies on. A test should filter, close the dialog, reopen it and find every staff entry, with the size of mdOptions unchanged.